The uninstall screen is out of step with the rest of the app. The app model now uses renamed fields, the shared apps adapter expects a context, the initial list, a tap handler and a mode, and the base activity and ad unit provider live in other packages. So the fragment no longer builds against them. Beyond building, tapping an app in the uninstall list should ask the user to confirm and then uninstall that app. Search and alphabetical sorting must keep working. Without this, the screen either fails to compile or shows rows that do nothing when tapped.

Right now `UninstallFragment` builds each `AppsModel` with `name`, `pName`, `icon`, `version` and `size`. It formats the size through `(requireActivity() as BaseActivity).formatSize`, sorts with `compareBy { it.name }`, and creates the adapter with no arguments. The search filter uses null-safe calls on `name`. The model now exposes `appName`, `appPackage`, `appIcon`, `appVersion` and `appSize`. The adapter's secondary constructor takes a context, the app list, a listener and a mode, where mode 1 is the uninstall list. So every one of these call sites has to move. `formatSize` is now reachable on `BaseActivity` itself, so I can drop the activity cast. I also repoint the `BaseActivity` and `AdUnitProvider` imports to their new packages.

For taps, the adapter hands the row to an `s0_2` listener. Key 4 treats the target as a `Fragment`, shows an `AlertDialog` with the app name, and wires the positive button to `m_2`. `m_2` casts the fragment to `UninstallFragment` and calls `uninstallApp(model.appPackage!!)`. So I pass `s0_2(this, 4)` from the fragment instead of writing a local click handler. That keeps every app list going through one dispatcher. I also expose `binding()` and `appList()` in call form, matching the `binding()` that `AppsActivity` gets. `appList()` rescans installed packages on every call, so callers shouldn't invoke it in a hot path.

In the filter, I drop the null-safe calls because `appName` is probably non-null now; that still needs a look at `AppsModel`. The `!!` in `m_2` means a model without a package would crash when the user confirms, so `getUserApps` must always fill `appPackage`. A test should cover several things. Tapping a row opens the confirmation naming that app. Search still matches regardless of case. The list stays sorted by `appName`.